The photo album screen sometimes loses albums or shows nothing, and it leaks a database cursor every time it loads. When the media store returns an image with no bucket name, or a file path with no extension, loading throws partway through. The catch-all handler swallows the error, so the user just sees an incomplete or empty gallery. The query cursor is also never closed, on success or on failure. The gallery should load every valid image whatever its metadata, and it should release the cursor once loading finishes, whatever the outcome.

In initViewAction, the fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a grouping selection. It walks the cursor, reading the bucket name, the file path and the id for each row. For files with non-zero length it takes the extension with data.substring(data.lastIndexOf(".")) and excludes ".gif". Two failure points come from this. getString can return null for the bucket name, and the grouping logic that follows probably compares or uses that name. A path without a dot makes lastIndexOf return -1, and substring(-1) throws. Either exception escapes the do-loop into the catch block, which only prints the stack trace, so every row after the bad one is dropped. On top of that, the cursor is a local val inside the try, and nothing ever calls close(). The Recycle lint warning is suppressed rather than dealt with.

The fix defaults a null bucket name to an empty string. It clamps the dot index with coerceAtLeast(0), so a dot-less path yields the whole path as the "extension". That string will not equal ".gif", so the file is kept, which seems right for an image the media store itself lists. I fix both extension sites, the grouped branch and the ungrouped branch. I leave the case-sensitive gif match alone, since changing it is outside this change. For cleanup, I move the cursor declaration above the try as a nullable var and close it in a finally. I prefer this over use {} because the existing try/catch structure and the loop body stay as they are, and the finally runs even when the query returns null or an exception is caught.

A test should feed a cursor containing a row with a null bucket name and a row with a dot-less path. It should check that both rows, and any rows after them, reach the album list, and that the cursor is closed afterwards.